The listener that the receive list's cancel-bid button uses has a generic name, ReceiveItemClickListener. It reads like a handler for the whole row, but it only opens the cancel prompt. Give it a name that says it is the cancel-bid button's handler, so the bind code in ReceiveAdapter is clear to read.

In ReceiveAdapter's bind, each row gets fresh listeners that capture the position and the order. The row itself gets an OrderDetailClickListener. The cancel-bid button's listener, stored in cancelBidListener, is built from ReceiveItemClickListener. That class's own doc says it only opens the cancel prompt for its position and sends no cancellation. The name suggests a click on the item, which clashes with the real row handler sitting right beside it. Renaming the class to ReceiveCancelBidClickListener makes it match the field it fills and the pattern of its neighbours, such as BidClickListener and DeliveryHintClickListener.

This is a rename only. The constructor still takes the adapter and position, so behaviour stays the same. The class moves along with its new name. Both the import and the construction in ReceiveAdapter need updating. Any other references to the old name probably exist elsewhere and still need a search. There is no new logic to test, so a clean compile is enough. A test that taps cancel-bid and checks that the prompt appears for the right position would still be worth running.